When the tool list fails to load, the screen only flashes a toast and then stays stuck with nothing to retry. Users should see a network-error state they can tap to reload. A response that arrives after the fragment's view is gone should not touch the UI.

Right now `toolList` calls `PGHttpHelper.toolList` with `suId`. The `failed` callback only shows a toast, and only if `context` is still available. Whatever loading state `loadHelper` was showing is never replaced, so the user gets a spinner or a blank page with no way back. The `success` callback writes `haveMember`, `canUse` and `tip` and then goes on to update the UI. It never checks whether the view still exists, so a late response after navigating away could touch a destroyed binding.

For failures I'll keep the toast and add `loadHelper.showNetError`. Its retry action shows loading again and calls `toolList(mSuId)`. Using `mSuId` rather than the captured parameter probably keeps the retry pointed at the current selection. In `success`, I return early when `view == null`.

The `failed` path still doesn't check for a view, so showing the error on a detached fragment needs a look at how `loadHelper` behaves. A test should cover three things: a failure shows the error state, tapping it reloads, and a success delivered after the view is destroyed doesn't crash.